The DataStore factory for user preferences runs its null check on the provided store through a general Compose helper class, `ComposeHelpers.checkNotNullReturned`. That puts a DI-layer concern in a UI utility. The factory should use the dependency-injection framework's own not-null check for provides methods, as the other DataStore factories should too.

At present `providesUserPreferencesDataStore` asks `DataStoreModule.INSTANCE` for the store, passes the result to `ComposeHelpers.checkNotNullReturned`, and returns it. It imports that helper from a `helpers` package. The check belongs with the injection framework, so I'm switching to `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which is meant for exactly this case of a provides method returning a value that must not be null. I'm not moving the check into the module: the module method stays as it is, and only the factory's guard and its import change. Behaviour stays the same in spirit, since a non-null store is returned unchanged and a null one still fails fast. The exception type or message may differ, though, and I still need to confirm that.

The sibling factories need the same edit: who-will-win, reels likes, in-short likes and player series state. Once no caller relies on `checkNotNullReturned`, I should check whether the old helper import path is still referenced anywhere. A test should pin down that a non-null store passes through unchanged and that a null return throws.